The home screen has been reworked: the chest section is now labelled just "Chests", and each chest card shows its remaining time rather than its "#id". The loot box test still waits for "#<chest id>" and "Chests 1/4", and it clicks the "#<chest id>" text to open the chest. So it no longer finds anything on the new screen and fails. The test should work with the new layout and still check the full flow: speed up the chest, see that the open time has passed, then open it.

LootBoxTest starts the signed-in app after giving the worn sneaker a chest that opens an hour from now. It then waits for the text "#"+chest, asserts that "Chests 1/4" is shown, and clicks "#"+chest twice: once before the speed-up and once after it. The new chest row, which the comment names lootbox/chests/ChestListKt, renders neither string. What it shows for each chest is a time label built from the "common.hoursAndMinutes" text, and the section title is just "Chests".

The test server has to supply that template in setup: "{{hours}}h {{minutes}}m". Per the comment, the card's label is computed from the display's span, so with no span it comes out as "0h 00m". That holds even though the chest is an hour out. It also holds after speeding up, so one constant covers both clicks.

I keep a single CHEST_LABEL constant and use it to wait for the card and to click it. I assert only that "Chests" is present, because the row no longer shows a count. Clicking a time label only works if the click helper can find a clickable node around that text, or a merged clickable node showing it. It also has to wait for a node that has not been laid out yet, such as one inside a sheet. SignedInApp.click is being extended for exactly that.

RewardsTest needs the same template and label. It can no longer check for "Chests 0/4", so it checks that "0h 00m" is gone. HomeTest and HelpTest move to the new screen in the same way. This test should still pin down the flow itself: "Open" is hidden before the speed-up, the server's openTimestamp is no later than now after it, and "Open" appears once the card is tapped again.